The exercise screens decide between the split layout and the right-only layout by comparing a screen-mode value against the bare numbers 1 and 2. This happens in the no-card and card answer views and in the card edit adapter. A reader has to guess what each number means, and nothing ties those numbers to the values the exercise activity hands out. One mismatch would quietly give the wrong grid width or show the wrong side blocks. The mode checks should refer to the activity's named screen modes, so every place agrees on one meaning and the layouts behave exactly as they do now.

In this view, `mode` starts at 2. The layout rebuild and initRevise branch on `mode == 1` and `mode == 2`. Mode 1 makes leftBlock and rightBlock visible and uses an 8-column GridLayoutManager. Mode 2 hides both blocks and uses 4 columns. The only key to those numbers is the field's doc comment. CardRightView repeats the same literals, and CardEditAdapter tests `screenMode == 1`, sending every other value to the 4-column branch. The numbers probably come from the exercise activity, but nothing in these files links them to it.

I'll compare against named constants on BaseExerActivity, MODE_HALF for the split layout and MODE_RIGHT for the right-only one. The activity is the natural owner of the screen modes, so the views and the adapter should read from it rather than each declaring its own copies. A local enum would also work, but it would break the int contract that layoutChange and the adapter's screenMode already use. I still need to check that the constants exist with values 1 and 2, so that behaviour stays identical. I also need to check that the callers of layoutChange pass the same values.

Edge cases stay as they are. Any mode other than the two named ones leaves initRevise with a null layout manager in this view, exactly as before. The adapter keeps treating everything that isn't MODE_HALF as 4 columns. CardEditAdapter needs an import of BaseExerActivity. A test should pin that MODE_HALF produces 8 columns with the side blocks visible, that MODE_RIGHT produces 4 columns with them gone, and that the default is MODE_RIGHT.